The account-database tests (the user manager, database upgrader and migration runner tests) each build a fake install tree in a temporary folder and point the global config root at it, just so the shipped user.conf and db.conf get picked up. This is heavy and indirect, and it ties the tests to the install layout. The tests should instead run on the shipped settings with the database placed in a folder of the test's choosing. The migration test should also check the copied team account by its own login. Today it relies on the order and sign of the listed account ids.

Today the migration test installs the default test licence and calls the user manager test's installTree helper. That helper copies the shipped user.conf and db.conf into a www/docs/conf and www/mckoi layout under the temporary root, creates an empty server.conf and writes the licence file there. The test then constructs a ConfigRoot on that tree, so the source UserManager finds its settings and puts its database under www/mckoi. The databaseFile helper separately reads www/docs/conf/user.conf itself and overrides calrevik.fileContextDir to describe each side of the migration. The database upgrader test does the same dance, and it even starts and shuts down a UserManager only so that user.conf gets loaded into the system properties.

What these tests actually need is the shipped user.conf in the system properties and a db.conf next to a chosen fileContextDir. So in the user manager test I'm replacing installTree with a helper that copies the shipped db.conf into a given folder, puts the shipped user.conf properties into the system properties, and sets calrevik.fileContextDir to that folder. Reading user.conf becomes a small shared method. forgetUserConf and the migration test's databaseFile then reuse it instead of each opening the file. That drops the ConfigRoot import from all three tests and removes the need to lay out a fake install tree at all. In the migration test the source database gets its own "source" folder, so databaseFile no longer points at a path derived from the old tree.

The migration test's assertions need work too. Ann's key is fetched inline, and the team's id is found by picking whichever listed id is negative. That leans on how ids are assigned and on listing order. A clearer check is to log in to the target logins as each user and look up the account id from that authentication key, just as is already done for ann. I'll put the login in a small private helper taking the runner, the name and the password, and use it for both "ann" and "team". I still need to check that the test creates the team account with the name "team" and password "teampw", or the login will fail. The count of two accounts stays as it is.

One edge case is leakage. Putting user.conf and fileContextDir into the system properties lasts beyond a single test. The user manager test already clears the user.conf keys with forgetUserConf in teardown, but I should check whether the migration and upgrader tests clean up the same way. I also need to check whether calrevik.fileContextDir is among the keys user.conf names, because only those keys get removed. The upgrader test can now build DatabaseUpgrader straight from System.getProperties() without starting a UserManager first.

The tests should still show that a migration is needed before copyData and not after. They should also show that both copied accounts resolve to their original ids through their own logins, and that ann's queries arrive intact.